The setting stored in globalData[4] controls hero movement speed. The settings menu shows it as 移动速度-慢/中/快. Yet the accessors on GameCanvas are called getGlobalMode and setGlobalMode, which hides what the value means and makes call sites hard to read. The accessors should be renamed so the speed setting is named for what it does. Behaviour must stay exactly the same.

GameCanvas keeps the movement-speed setting in globalData[4]. Its setter's doc comment already explains that hero speed is 4 + 2 * mode, so modes 0, 1 and 2 give 4, 6 and 8. The setter also updates units already on the map and saves the global data. Even so, the accessor pair is named getGlobalMode/setGlobalMode, and that name says nothing about speed. In the menu screen, the settings-list builder reads the mode to choose between 移动速度-慢/中/快. The settings handler cycles 0→1→2→0 and rewrites the item text. Both read as if they touch some generic mode.

I'll rename the pair to getSpeedMode/setSpeedMode. I won't add a separate wrapper, because a second name for the same byte would only spread the confusion. The rename is mechanical. The values 0, 1 and 2 and the cycling order stay as they are. The text chosen for each value stays the same, and so do the storage slot and the save on set. Other callers need updating too, such as the cases 52, 53 and 54 in GameCanvas that set modes 1, 2 and 0. Any other references in the project still need a check so that everything compiles. A test should pin down that cycling from each mode yields the next value with the matching label, and that the stored byte is unchanged.